Setting a photo as wallpaper from the gallery grid or the photo viewer should not add a second MediaStore entry when the copied picture in Pictures/ViberContacts is already indexed. The "set as" chooser should offer the existing entry, so repeated use does not pile up duplicate images in the user's gallery.

Today the wallpaper flow copies the photo into Pictures/ViberContacts and hands a content URI to an ACTION_ATTACH_DATA chooser. I expect it probably inserts a fresh MediaStore row each time rather than first checking for one, and the production path still needs a look to confirm. The fix I want is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the copy's path, with the path as the first selection argument, and reuse its _ID when a row comes back. Inserting only when nothing matches keeps the existing behaviour for new files. It also avoids deleting and re-adding rows. Edge cases are a null or empty cursor, which must fall back to insert, and closing the cursor either way.

Both entry points need covering: the grid's context menu, and the viewer's set_as_wallpaper menu item for every viewer class, with storage permission granted. A small MediaStoreRow cursor fake records the queried path and answers with a fixed id. A shared GalleryGridTest.assertRowOffered helper then pins three things. The chooser data must be the content URI with that id appended. The queried path's parent must end in Pictures/ViberContacts. The content resolver must record no insert statements.